The search screen shows nothing before the user types. There is history, suggestions and results, but no trending keywords and no book picks, so an empty search page is a dead end. Show a list of hot search words, each with its keyword and an optional badge such as "热", plus a set of recommended books. Recommendations should leave out books already on the user's shelf. With an empty shelf, every recommended book from the server should appear.

The search module's presenters are HistoryPresenter, SuggestPresenter and SearchResultPresenter, each with a matching view interface. None of them covers the idle state of the page. I plan to add a HotWordPresenter in that same style. Its view, IHotWordView, gets showHotWords with a list of HotWordBean, showRecommendBooks with a list of SearchRecommendBook.DataBean, and showLoading and hideLoading. The test drives the presenter through onCreate, loadHotWords and loadPage, like the existing ones. I'm splitting hot words and recommendations into two loads rather than one combined call because they probably come from different endpoints and can fail on their own. The view should still render whichever one arrives. The recommendation load has to drop books already on the shelf, which likely means checking BookList. An empty shelf must filter nothing, and the filter must not crash when the shelf is empty.

The beans HotWordBean (keyword, superscript) and SearchRecommendBook may need to be created in the basic module. I still need to check whether the test backend or mock serves these endpoints. The test should pin down that the first hot word's keyword is "星河剑主" and its superscript is "热". It should also check that with nothing on the shelf all six recommended books come through, which proves the shelf filter passes everything when the shelf is empty.